The address/map screen only accepts a restaurant detail object as its restaurant extra. Callers that hold only the plain restaurant summary, such as the list and simpler restaurant pages, cannot open it. The address screen should accept the plain restaurant value so any restaurant page can show its location.

AddressDetailActivity currently declares its @Extra(INTENT_EXTRA_PARAM_RESTAURANT) field as RestaurantDetailVO. The screen is just a MapView showing where a restaurant is. Because of that field type, whatever starts it through the generated AddressDetailActivity_ builder has to pass the detail subtype. Pages working with RestaurantVO would have to build or fetch a detail object only to open the map. I'll widen the field type to RestaurantVO. Then the RestaurantDetailVO import is no longer needed, and I'll drop it.

This works only if the activity body uses nothing that exists solely on RestaurantDetailVO. I need to check how restaurantVO is read further down, likely the coordinates, name and address, and confirm those come from RestaurantVO. Probably RestaurantDetailVO extends RestaurantVO, so existing callers passing a detail object keep compiling. I still need to confirm that, and to regenerate the builder. A test should open the address screen from a restaurant page with a plain RestaurantVO and check that it starts and shows the map.